When a Branch payload arrives without a title or description, the handler in BranchHelper fails instead of skipping the link. URLDecoder.decode is given the null value and throws. A missing title or description should make the handler return quietly, the same way a missing id or metaKey already does.

Right now the handler passes branch.title and branch.description straight into URLDecoder.decode and then adds `?: return` to the result. The decode call returns a non-null String, so that elvis never fires. A null input reaches decode, which probably throws on it, so the guard does nothing. The nearby fields, such as entityId and metaKey, bail out with `?: return` on the raw field itself. I want title and description to behave the same way. The simplest fix is to move the elvis inside the call so it checks the raw field before decoding. That keeps the early-return style the rest of the function already uses, and it avoids adding a separate null check or a wrapper.

Neither the UTF-8 charset nor the order of the fields changes, and imageUrl still passes through as nullable. An empty string is not null, so it still decodes to an empty title. A test should feed a payload with a null title, and separately one with a null description, and check that the handler returns without throwing and without building a link. A test with both fields present should show decoded values go through as before.